The shared OData value-formatting helper has an unclear class name, so code that serialises entities for parcels, renders tokens or builds filter and geometry text is hard to read. It should have a descriptive name, with behaviour unchanged everywhere.

Today this model's writeToParcel turns the whole entity into one string by calling the static d0 on g8_2, then writes that string. The comment notes that CREATOR (21) must read exactly one string back. The same class also supplies f0 for k1_2.toString, j0 for Token's kind-4 literals, K0 for QueryFilterExpression and F0 for the SRID prefix in GeometryCollection. It is clearly the general value formatter, but the name g8_2 says nothing about that. I rename the class to ODataValues and keep every method name and signature as they are. That way the output stays byte-for-byte the same, and the single-string contract with each CREATOR still holds.

I could add an alias class that forwards to g8_2, but then two names would exist for one thing. So I update every import and call site instead. That covers the many parcelable models, Token, k1_2, QueryFilterExpression and GeometryCollection, and probably more references that a project-wide search still needs to catch. The w7_2 and z5_2 imports stay untouched. A parcel round-trip test for one model should confirm that the string written still restores an equal entity.